The downloads screen with the photo and video tabs uses single-letter methods on the action bar and on its tab adapter, such as b(...), d(true), a(), c(position) and a(position). It extends a base class whose name, y, is just as unclear. It also refers to listener classes by names that no longer match the rest of the app. This makes the screen hard to read and keeps it from lining up with the standard AppCompat and ViewPager APIs. The screen should use the standard, readable calls and listeners with no change in behaviour: the same titles, up button, tabs and dialogs.

This activity drives its toolbar through getSupportActionBar() and calls b(...) to set the title in every selection path. It shows the running count, such as "3 Selected", when items are picked in the photos or videos fragment, and restores "My Download" when selection is cleared. In onCreate it calls d(true) next to the title call. The tab adapter extends androidx.fragment.app.y and overrides a(), c(int) and a(int). The class comment calls these the count, the fragment at a position and that position's title, read from the parallel fragments and titles lists. The single-letter names are unclear, and two methods share the name a, split only by parameter, so it is easy to override the wrong one.

From how they are used, b is setTitle on ActionBar and d(true) is setDisplayHomeAsUpEnabled(true). The sibling screens, ProfileActivity, ImageActivity, ImageGallery and VideoActivity, are moving to these same calls, so this screen should match. For the adapter, the comment and bodies line up with FragmentPagerAdapter's getCount, getItem and getPageTitle. I rename them and extend FragmentPagerAdapter directly, which lets @Override catch any signature mismatch. I stay with FragmentPagerAdapter rather than moving to a state adapter or ViewPager2. That would change fragment lifecycle and how tabLayout.setupWithViewPager works, which is more than a rename should do. The adapter constructor is outside these hunks, and I still need to check that it passes the FragmentManager the way FragmentPagerAdapter expects.

The listeners need the same treatment. The page-change listener gets the name MainPageChangeListener. It is still set after setupWithViewPager, so the existing comment still holds: TabLayout's own listener stays attached and ours is the one set through setOnPageChangeListener. In the delete dialog, the YES button now uses DownloadConfirmListener and NO uses DialogNoopListener. DownloadConfirmListener reads loaderDialog, photosSelected, photosFragment.getSelectedPaths() and videosFragment.getSelectedPaths() from this activity. Those fields and methods already exist here, so the names match. The listener shows loaderDialog and runs DownloadTask on the visible tab's selected paths. The dialog asks "Are you sure you want to delete selected?", so I still need to confirm that DownloadTask really performs the delete and that this is the intended handler.

For edge cases, the title text must stay exactly as it is. The toolbar loop gives prefs.typeface only to the child TextView whose text matches the title and stops at the first match. That only works if "My Download" is set before the loop, which it still is. When selection reaches getMediaCount(), the icon becomes unmark_all, and the next tap deselects everything through setSelectionMode(allSelected) and clearPhotoSelection(). None of that logic changes; only the title call in each branch does. getSupportActionBar() can in principle return null, but every call comes after setSupportActionBar(toolbar), as before, so I am not adding null checks in a rename.

The other activities need the same action-bar renames, and the listener classes they use are being renamed too, so the project should compile once all of them agree. The ProfileActivity and ImageGallery image-loading swap is a separate concern that happens to land alongside this.

A test should check several things. After onCreate, the title reads "My Download" and home-as-up is enabled. Selecting two of five photos shows "2 Selected", and the mark-all icon stays mark_all. Selecting all five switches it to unmark_all, and clearing selection brings the title back to "My Download". The adapter returns one entry per addFragment call, with getPageTitle matching the title that was added. Tapping NO in the delete dialog changes nothing, and tapping YES shows the loader.